The store stage view stops scrolling for good once it has been hidden and shown again. Its bounce easing toward the left and right edges also rarely settles. It keeps creeping toward the bound in ever smaller steps instead of landing on it. The view should resume scrolling every time it is shown, and a bounce should end cleanly at the edge.

Right now hideView unschedules "updateView", and per its own comment the schedule is only set up again in the constructor. showView just flips isShowing and calls super.showView(). So after the first hide, no more frames drive scrolling. I'll schedule updateView in showView at 1.0f / 30, inside the existing !isShowing guard. I unschedule first so a schedule the constructor already set up isn't registered twice when the view is first shown. The constructor's schedule probably still needs a look to confirm it can coexist with this. The comment in hideView needs updating to match.

The bounce end check uses exact float equality, pos.x + 0.5f == maxX (and the same against minX). That only fires when pos.x sits exactly half a unit short, so the easing rarely stops. I'll change both checks to Math.abs(bound - pos.x) <= 0.5f, which also covers overshoot on either side before snapping with pos.set and zeroing xvel. Tests should cover a hide/show/hide/show cycle that still scrolls, and positions like bound minus 0.3 or plus 0.2 ending in BounceDirectionStayingStill at exactly the bound.